Android Studio flags redundant casts across the video activities: the findViewById results and the trim positions passed to milliSecondsToTimer. These warnings bury real problems. The casts should go with no change in behaviour, so the FFmpeg start, end and duration strings stay exactly as they are.

In the background task's pre-execute step I build strLeftPosition, strRightPosition and strDuration from K4LVideoTrimmer.mStartPosition and mEndPosition, casting each to long first. Those casts are probably redundant: the positions are presumably integral and widen implicitly into milliSecondsToTimer's parameter. I still need to check the field types and that method's signature. If the fields were floating-point, dropping the cast would not compile, or would pick a different overload. In the duration expression the cast binds only to mEndPosition, so the subtraction is done in long. Without it, the subtraction is done in the fields' own type. For millisecond positions within a video the result is the same, and it can only differ if the values overflowed that type.

The other activities get the same cleanup, dropping the casts on findViewById. That relies on the generic return type, so I need the compile SDK to be high enough. A test should pin the timer strings, for example that 75000 ms still gives "01:15" and that the duration string still matches the trimmed span.